The dispatcher turns key parameters into bytes through a helper with an unclear name that sits in an unrelated activity package. This hides where parameter serialization and its handler registry live. Serialization should come from a clearly named home in the ads package, with the same output.

Today, when the dispatcher builds key data, it passes specValue to androidx.activity.l_2.k. It parses the resulting bytes with w62.H against r92.c, and the prefix comes from c02.c. The test drives this path by putting a MultiModeHandler into l_2.m for jz1. So that static map is the registry the serializer probably consults. Neither the package nor the name says any of this. I want the serializer and its map in a dedicated class next to the other ads types, and the call site switched to its serialize method. A thin wrapper that forwards to l_2 would keep the odd dependency, so I will move the map and the method together rather than delegate.

Any other callers of l_2.k or l_2.m still need a look and updating, since the map is shared static state. The existing test should keep registering its handler on the new map before dispatching. It should still pin that a KMS key with jz1 parameters yields an o12 AEAD, which shows the serialized bytes still parse the same.